The pre-payment screen (PrePaymentBaseActivity) observes several values on ExchangeVm beyond the request states: the web payment redirect result, the last payment method, the booking source and the MoMo order. ExchangeVm does not provide these, so that screen cannot be wired up. The view model also builds its encrypted "data" request maps through a MapBuilder helper that the project is dropping in favour of calling AppUtil.encryptAndEncode directly. ExchangeVm should expose the observable values the screen needs and build its request parameters without that helper, with each request still carrying the same single encrypted "data" field.

At present ExchangeVm holds many request-state holders created with be4, such as paymentStatusStateThree, paymentStatusStateFour and wellarenPaymentStatusState. PrePaymentBaseActivity also observes four more things, and none of them exists here: a web payment redirect result typed as Resource<DataModelResponse>, the last payment method as a String, the booking source as a String, and the MoMo order as a PaymentDataModel. I will add these as be4 holders of those types so the screen can observe them the same way it observes the request states. That means importing PaymentDataModel. I will add a short comment saying who reads these holders, because nothing else in the view model writes to them yet.

The pay-now parameter builders end by calling MapBuilder.createParamMap("data", AppUtil.encryptAndEncode(...)). Other places are moving to call AppUtil.encryptAndEncode directly and put its result under "data", for example VocInstructionsActivity and GiftCardOrderTask. I will follow that pattern so the MapBuilder import can go. The simplest equivalent is hashMapOf<String, Any?>("data" to ...). I type it as Any? because encryptAndEncode probably returns a nullable String, and the holder accepts that. I still need to check that this matches the declared return type of these builders and what callers expect. If createParamMap returned a different map type, or dropped null values, the new map would behave slightly differently. So I should look at what createParamMap did with a null encryption result before relying on the plain map.

The encrypted payload itself stays the same. It is the same JSON string, including phone when it is not empty, encrypted with pref.getTmpData() and stored under the one key "data". Only the container changes.

A test should check that each builder returns a map whose only key is "data" and whose value equals AppUtil.encryptAndEncode of the request JSON with the stored tmp key. It should also cover the case where encryption yields null. A second check should confirm that the four new holders exist with the types the pre-payment screen observes.